When the ranking screen opens with "土豪榜" (the wealth ranking) and its sub-ranks, the first page of that list should load every time, not only on the first visit. Today nothing checks that a second opening in the same session still shows the top giver.

RankingActivity reads shared, app-wide state. It probably depends on `ApplicationBase.isRefaulRankList`, a static flag whose name is unclear. If the first opening consumes or changes that flag, or a sub-rank fragment keeps its paging state, a second visit could show a later page or an empty list. I have not confirmed that this happens, so my aim is a regression test that pins the behaviour down. I am not changing production code on a guess.

The test signs in, puts one gift from Tom to Amy in the fake server store, and sets the flag once, before a loop that opens the screen twice. It sets the flag only once on purpose. That way the second pass shows whether the screen still loads page one after the flag may have changed. On each pass it waits for "土豪榜", moves the "pager" to page 3, and waits for "财富值 520". It then asserts that both "Tom" and that line are present. Finishing the top activity and settling the host between passes makes each opening a fresh start.